If the user leaves or rotates the screen while the main activity is still showing its wait dialog, the countdown ticks keep firing and the dialog stays attached to a destroyed activity. Leaving should stop the ticks and close the dialog, so nothing touches the dead activity afterwards.

In onCreate the activity shows a wait dialog and starts a Timer with a 1000 ms period, and its ticks are posted through a handler. Nothing tears this down when the activity goes away. After a back press or rotation, the timer thread keeps scheduling work. That work increments tickCount and can eventually touch the dialog and views of an activity that no longer exists. I want an onDestroy override that cancels and nulls the timer and clears any pending handler callbacks with removeCallbacksAndMessages(null), since a tick may already be queued. It should also dismiss the dialog before calling super. Each step is null-guarded in case creation did not get that far.

For the test, I build the activity only up to create and capture ShadowDialog.getLatestDialog(). Then I destroy the activity and sleep past one period so a live timer would have fired, and idle the main looper. I assert that tickCount is still 0 and the dialog is no longer showing.